In the home room presenter, the method that gathers room ids for a selected floor keeps them in a local list named `rooms3`. The name says nothing about what the list holds, so a reader has to trace the loop to learn it. Give it a descriptive name, with no change in behaviour.

The method walks `floorBeans`, and for every `FloorBean` whose `getFloorId()` equals `flootId` it appends each room's `getRoomId()` to a local list. It logs the list's size through `XLog.e` and returns the list. The list is called `rooms3`, which suggests rooms, not room ids, and the trailing digit hints at sibling lists that are not there. The existing comment already notes that areas sharing an id have their lists concatenated and that duplicates are kept. I rename the local to `floorRoomIds` so it matches that comment and the returned value.

This is a rename of a method-local variable only. Iteration order, duplicate handling, the log text and the return value all stay the same, so callers need nothing new. I keep `flootId` as it is. That parameter name is also unclear, but renaming it widens the scope, and probably belongs in a separate pass. No new test is needed. Any existing test of the returned ids should still pass unchanged.